The appraisal-submit callback extends a helper class with a cryptic name and overrides two methods that are both called `a`, so success and failure handling are hard to tell apart. It should use the library's readable result-callback type, with clearly named error and response handlers, consistent with the other screens.

AppraiseInsertCallback currently extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads, both named `a`. One takes a Request and an Exception: it logs the message and dismisses activity.progressDialog. The other takes the String body: it logs it and dismisses the dialog too. Because both share one name, only the parameter list shows which is the failure path and which is the success path. The fastdev library provides ResultCallback in its http package, with onError and onResponse, so I will extend that and rename the overrides.

The other callbacks in the activity and fragment packages need the same switch, so none of them still depends on the old type. Their bodies stay untouched. That includes the case where any body other than "ok" closes the dialog silently, so this change alters no behaviour. A check should show that onError and onResponse are actually called by the HTTP layer and that the dialog is dismissed in both cases. The @Override annotations will fail compilation if the names don't match the base class.